RequestAnswerAction still wraps its balance check and answer flow in the project's own runSuspendCatching helper. The other call and task actions are moving to Kotlin's standard runCatching, and this action should do the same. Keeping error handling uniform makes these flows easier to read and maintain.

RequestAnswerAction.execute wraps its work in app.util's runSuspendCatching. That work builds an Empty request, switches to AppDispatchers.defaultDispatcher to query the balance, and then drives VideoChatPresenter2. Failures are handled afterwards through app.util.onFailure. FetchCallAction, openOnline, the task managers and AdsDataRequestManager are all switching to the standard runCatching, so this file would be the odd one out. I'll replace the call with runCatching and drop the runSuspendCatching import. I'll keep the app.util.onFailure import, but I still need to check that it is an extension on the standard Result that runCatching returns.

The main edge case is cancellation. The custom helper probably exists to let CancellationException escape. The standard runCatching catches it, so a cancelled scope may now reach the onFailure branch. That branch probably reads an io.grpc Status, so it could act on a cancellation as if it were a gRPC error. A test should pin down what happens when execute is cancelled mid-request, and should check that a failing balance query still reaches the same failure handling.